When a bank card scan is cancelled, or the scanner returns with no data, the JavaScript promise from the bank card OCR module never settles. Callers hang waiting for a result that will never come. A cancelled scan or an empty result should reject the promise, the same way the ID card OCR module should reject. A successful scan should still resolve with the card details.

In onActivityResult the code only acts when both data and handler are non-null and requestCode is 1023. Within that, it only acts when resultCode is 111: it builds a WritableMap from the intent and sends a message whose what is 111. Any other result code sends nothing, and so does a null intent. A user cancel arrives as RESULT_CANCELED, often with no data, so the handler created in the scan method never receives a message. That handler already resolves on what == 111 and otherwise falls to its reject path. The reject path exists but is never reached.

I'll drop data from the outer guard and check it together with resultCode == 111 on the success branch. Every other case then posts RESULT_CANCELED with the message "识别已取消". The handler's own else branch then rejects, so nothing in the handler needs to change, and I'll update its comment. The ID card module has the same gap and gets the same treatment. The test should check two cases: a RESULT_CANCELED with an intent, and a 111 with null data. Both should end with the "ocr_error" code and no resolved value.